In the user picker list, checkboxes get out of sync with the selection. Scrolling makes recycled rows toggle the previous user's selection. Unselecting a user also fails to clear the flag on the user stored in the list. Selection state should match what is displayed.

The bind code sets chk_user.isChecked = user.isSelected while the checkbox still carries the listener from whatever user the recycled view last showed. The existing comment admits this. Changing the checked state fires that stale listener, so the previous user's selection flips during scrolling. The cure is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. The holder's own listener is attached afterwards and reads the item through adapterPosition. I'd rather do this than guard inside the listener with a flag, because it is the idiomatic fix and keeps the listener simple. I also update the comment to describe the new order.

Separately, unselect(user) loops over userList and matches on id, but then clears isSelected on the passed-in user rather than on item. When the two are different instances, the list entry stays selected after notifyDataSetChanged. Setting item.isSelected fixes that. A test should unselect with a distinct User copy and check the list entry. It should also bind a recycled holder to a new user and confirm the old user's state is untouched.